Presenters that handle API responses compare the status against bare numbers such as 200 and 401 in their switch statements. This scatters magic values across the codebase and makes the intent harder to read. The status checks should use shared, named values, with no change in behaviour.

In this presenter, the polling callback drops results when the response is null or the view is detached. Otherwise it switches on response.status, and a 200 with non-null data updates the view while polling continues. The literal 200 also appears in LineTrailPresenter, StationPresenter and SearchPresenter, and StationPresenter additionally uses a bare 401. I want one named place for these codes. The base package already holds ActivityPresenter, so an ApiResponse class there with compile-time constants (OK, AUTH_ERROR) fits. An enum would not work here, because a Java switch on an int needs constant int expressions, so they have to be static final ints.

Here the only change is the import and replacing case 200 with ApiResponse.OK. The null checks, the data branch and the polling behaviour all stay as they are. Other presenters get the same swap. A test should confirm that a 200 response with data still reaches the view and that non-200 statuses keep their current handling.